The database-creation utility that builds a MySQL schema from a script file does not release its resources, and it reports success when it should not. When it reconnects to the newly created database, the first connection is left open. A connection error leaves the connection open too. The script file's reader is never closed. The load can also carry on and report success in two cases: a referenced table fails to be created, or the data inserts for a table fail. I want connections and the file closed in every path, and any such failure reported as a failed load.

The constructor opens a connection, creates the database, and then replaces `conn` with a new connection to that database without closing the old one. The old statement is dropped the same way. In the `SQLException` handler, the message goes into `informe`, but `conn` is never closed. In `loadListTable`, the `BufferedReader` over `file` is opened in a plain try, so it leaks whenever reading finishes or throws. I can fix the two connection leaks by closing `conn` before the reassignment and with a guarded close in the catch. Closing the connection closes its statement as well, so I don't need to close `sentencia` separately. For the reader, try-with-resources is simpler than adding a finally block. It also covers the early exit paths inside the parsing loop.

The bigger problem is in the table-creation loop. When MySQL answers "Failed to open the referenced table", the code reads the missing table's name from the message and calls `loadTableDB(t)`. It ignores the result, and the comment says `rtn` stays true on purpose. If the referenced table itself cannot be created, the loop goes on and retries pointlessly, and the whole load looks successful. I'll assign the result to `rtn`, so that pass continues only if the dependency was created. `success` stays false so the current table is still retried later.

Failed INSERTs are only logged right now, and the comment says `ok` is unchanged. A schema that loads but is missing its seed data is not a successful load, so I'll set `rtn = false` in that catch. The table still counts in `countTable1` and is still marked in `tableInserted`, because its CREATE did succeed. I'll update both comments so they describe the new behaviour. I still need to check how `rtn` feeds into the caller's final `ok`, to confirm it really turns false.

A test should check three things. A script with a FOREIGN KEY to a table that cannot be created must make the load fail. A bad INSERT must make it fail while the table is still created. The normal order-independent case, where a table references one defined later, must still succeed. The closes are harder to check directly. One option is to connect with a bad password and confirm the error text is reported and nothing throws.